Our injected fragments extend a base class named FragmentActivity$HostCallbacks. The name says nothing about the class's role and reads like a framework type, which misleads anyone who reads these screens. The base should have a name that says what it is for, so the fragment hierarchy is easy to follow.

VersionUpgradeJourneyItemFragment extends FragmentActivity$HostCallbacks and takes its texts through @Inject fields such as Cancellable. That makes the base probably the place where field injection happens. The name is unclear and suggests a support-library host callback. I'll rename the base to InjectedFragment, which says what subclasses get from it. The other choice, leaving the base alone and only adding a comment to each subclass, would leave the confusing name in every import. This file only needs its import and extends clause changed. Class behaviour should stay the same, since only the superclass name changes.

The rename goes across the project. VatChargesFragment, AccountClosedFragment, BaseSuccessFragment, AddonBoughtSuccessFragment, MonthlyPlanChargesFragment and PostpayPlansAddonsL2Fragment all switch over, and other fragments probably do as well. AddonBoughtSuccessDetailedFragment also picks up DialogCommand, AppDialogFragment and TwoButtonDialogTexts in place of other oddly named types. A build plus a check that injected fields are still populated after attach should be enough.